The welcome video recorder screen's view model no longer compiles against the current channel repository, media request and recorder delegate contracts. It needs to build again and keep working, so that leaders can still record and preview a channel's welcome message video.

WelcomeVideoRecorderViewModel depends on three shared contracts that have moved under it. First, channelRepository.getChannel apparently now returns a nullable channel, so _liveChannel typed as LiveData<Channel> no longer matches. NewExtraViewModel's _channel hits the same mismatch, which points to a repository-wide change. Second, the MediaRequest built for the preview VideoPlayerViewModel still passes a named argument videoUri, and that parameter is now probably called url. Third, the recorder delegate interface now seems to declare isActivityFinishing as a property rather than a function, so the override has to become a val with a getter.

I am keeping each fix minimal and still forwarding to delegate.isActivityFinishing(). Since _liveChannel becomes nullable, anyone reading it, here or in bindings, needs a check for null handling, where non-null was assumed before. A test should show that the preview player gets the recorded URI through the renamed field, and that a missing channel does not crash.